The guild and family list adapters, and other adapters elsewhere, convert dp values through an unclear helper, `h_2.c`, from the blankj utilcode package. The code should use the library's plainly named dp-to-pixel conversion, so that corner radii and paddings are readable and consistent.

Right now `GuildApplicationRecordAdapter` sets the guild icon's corner radius with `h_2.c(2f)`. It turns the result into a String, appends an empty string and parses it back to Float before passing it to `ImageLoader.loadRoundedCorner`. The name `h_2.c` says nothing about what it does. Going by how it is used, it is probably the dp-to-px conversion from utilcode's `ConvertUtils`. The same call appears in the search, family, feedback, photo and chat-room adapters, so this needs to be a project-wide swap, not a local fix. I'm replacing the import with `ConvertUtils` and calling `dp2px(2f)` in its place, with the same argument.

I'm leaving the odd String round-trip alone. Removing it would be a separate cleanup, and keeping this change a pure rename means the behaviour stays the same. I still need to check that `dp2px` returns the same pixel value `h_2.c` did. Once that's confirmed, a check that the icon still gets a 2dp radius covers this adapter.